The drug info screen in the health tools' drugstore cannot open properly. Its view model still sits in an old package and is written against placeholder model types whose field names (name, usage, amount, pregnancy, interaction and so on) do not match the drugstore domain models or the providers the rest of the drugstore now uses. The app's view model lookup expects this view model alongside the other drugstore screens. The screen should load a drug and show its detail rows and Persian and English brand names from the real drugstore data, and behave as it does today.

Today `DrugInfoViewModel` lives in `com.app.tlbx.mvvm.fragmentdruginfo` and extends `BaseViewModel<Any>`. It takes its four use cases from `com.app.tlbx.domain.usecase` and its models from an `x3` package with unclear names (`BrandName`, `DetailItem`, `DrugGroup`, `DrugInfo`, `MedicalGroup`). When a drug arrives it waits on the first non-null group, medical group and chemical info. Each group is queried only when its id is set, and the ids are converted with `toInt()`. Chemical info is looked up by `info.chemicalInfoId`. It then builds a list of detail rows from fields such as `name`, `usage`, `amount`, `pregnancy`, `breastFeeding` and `interaction`, and joins brand names by language using `name.name`.

The need comes from where the drugstore now lives. The component registers this view model under the key "com.app.tlbx.ui.tools.health.drugstore.druginfo.DrugInfoViewModel", next to the list and medical group view models in the same tree. So the class has to move to that package and be typed against `DrugInfoFragment`. The data it reads comes from the domain models in `com.app.tlbx.domain.model.drugstore` and the providers in `app.provider`. The detail rows are `app.druginfo.DrugInfoDetailItem`, which is what the new detail adapter binds, title first and description second.

I will import the domain types under the names the body already uses: `DrugInfoModel` as `DrugInfo`, `DrugGroupModel` as `DrugGroup`, `DrugMedicalGroupModel` as `MedicalGroup`, `DrugChemicalInfoModel` as `BrandName`, `DrugInfoDetailItem` as `DetailItem`, and `DrugChemicalInfoProvider` as `GetDrugChemicalInfoUseCase`. I could instead keep the `x3` types and map the domain models into them, or rename every local reference. Mapping adds a layer that only mirrors the domain models. Renaming churns the whole loading and formatting code for no change in behaviour. Aliasing keeps the constructor and the builder logic as they are, and only the field accesses change: `nameFa`, `useCases`, `consumptionAmount`, `consumptionDuringPregnancy`, `consumptionDuringBreastFeeding`, `interactions`, `medicalGroup?.nameFa` and, for brand names, `commercialName`. The sister list view models get the same treatment, aliasing their search providers and models and typing `BaseViewModel` with their fragments.

Two edge cases need care. First, the `toInt()` calls go away because the providers take the model ids directly. I still need to confirm their parameter types match `drugGroupId` and `medicalGroupId`. Second, chemical info is now fetched by `info.id`, not by a separate chemical info id. This assumes the chemical info provider is keyed by drug id, which I should check in its implementation. The null handling stays as it is: groups are skipped when their id is null, chemical info is queried whenever the drug exists, and a missing drug still posts an empty list so the screen clears. Each `first()` still suspends until a non-null value arrives, so a provider that never emits one would stall the details, just as it does now.

Outside this class, the fragment and its layout probably move with it. The component injects `DrugInfoDetailAdapter` into `DrugInfoFragment` and registers the view model key. Navigation or layout references to the old package still need a look.

A test should feed a `DrugInfoModel` with every text field set, plus a group, a medical group and brand names in "fa" and "en". It should check that the detail rows appear in the existing order with the right titles and texts. The Persian and English brand strings should join as "A \nB", and an empty join should produce no brand row. The test should also pin that a null drug posts an empty list, that null group ids produce no group rows, and that chemical info is requested with the drug's own id.